The shop window and several other screens build their text labels through a label type and style whose names are unclear: `m`, `m.a_2`, fields `a` and `b`, and methods `Z` and `e0`. Nobody can tell from reading these calls that they set the font, the font colour, the tint and the position. We want these screens to use the standard scene2d `Label` and `Label.LabelStyle` API with its normal field and method names. Appearance and layout must stay exactly as they are. This matters because anyone touching the UI code needs to read it without guessing what single-letter members do.

Today `ShopWindow` builds two kinds of text. The first is the centred "SHOP" title. The code creates an `m.a_2` style, assigns a tinted bold large font to `a` and black to `b`, and constructs an `m` with that style. It then calls `Z(BLACK)` on it and `e0(x, y)` with a position computed from `styles.measure`. `createLabel` follows the same pattern with the body font. From how these are used, `a` is the style's font, `b` is its font colour, `Z` sets the actor colour and `e0` sets the position. The same shapes appear in `BookSelectScreen`, `WordListScreen` and `GameMenuDialog`, plus the `A0` text setter there.

The problem is readability, not behaviour. Nothing about the output is wrong, but every label site in this class is opaque. I want the standard scene2d names here: `Label`, `Label.LabelStyle`, `font`, `fontColor`, `setColor` and `setPosition`. I am mapping each member one-to-one, so the arguments and the order of calls stay identical. The font still comes from `tintBoldLargeFont` or `tintBodyFont`, and colours stay black. The title position formula is unchanged: half the leftover width horizontally, and the screen height minus 1.5 text heights minus two margins vertically. `measure` is still called on the style's font field under its new name. `createLabel`'s return type becomes `Label`.

I considered a local alias or a small wrapper factory to hide the odd names. That would leave the odd type in the signatures and add indirection, which defeats the point. I also considered fixing only this class. The other screens pass these styles across class boundaries; for example, `BookSelectScreen` hands its style to `ColoredLabel`. So the rename has to land consistently across the label users at once, or the types won't line up. I still need to check `ColoredLabel` and any other subclass or consumer of the old type. Those probably need their superclass and constructor parameter types moved to `Label` and `Label.LabelStyle` too, along with any explicit imports of the old name.

Edge cases are few. This must stay a pure rename. If `Z`, `e0` or a style field actually meant something other than I've assumed, the screens would render differently. So I'll confirm that `setColor` and `setPosition` really correspond before assuming equivalence. `createLabel` callers that stored the result in a field or variable of the old type need updating. So does anything that calls other single-letter methods on these labels, such as `A0` for setting text in `WordListScreen`, which likely maps to `setText`.

For a test, I'd check that a `ShopWindow` title label exists with the text "SHOP". It should have black font colour and actor colour, and sit at the computed centred position for a known screen width, height and margin. A label from `createLabel` should carry the body font and a black colour. Beyond that, a successful compile across all label-using screens is the main guard, since a missed site would fail to resolve the new types.